The passcode unlock screen is a class called PasscodeFragment2, and the name doesn't say what it is for or how it differs from other passcode screens. It should get a name that says it is the unlock screen, so readers of the welcome flow and the tests can tell what gets shown. Behaviour must not change.

WelcomeAcativity picks the fragment to show from lockMode. Mode 0 creates a PasscodeFragment2 and mode 1 creates a PatternFragment. The class's own doc comment says it is the screen for unlocking with a four-digit passcode, and that a match opens MainActivity. The "2" suffix tells a reader nothing, so I'm renaming the class to PasscodeUnlockFragment. I want a rename only, with no refactor, because the behaviour is already correct and covered by tests.

Every reference has to move together or the build breaks. In this activity that means the import and the instantiation in the lockMode == 0 branch. The helper classes hold the fragment as a field and take it in their constructors, so they need the same change: PasscodeKeyListener, PasscodeEmptyListener and PasscodeResetRunnable. The source file is renamed along with the class. In FirstRunTest, the instanceof check in the passcode case should assert the new type. Its wrong-code typing and the 400 ms idle step should keep passing unchanged, which confirms the behaviour is the same. I'll also search the project for any remaining mentions, such as layouts or manifests.